When a sheet's header row has an empty column, such as "name" in A, nothing in B and "qty" in C, the import loses columns after the gap. The "qty" data is dropped or keyed wrongly. Columns after a blank header cell should still import under their own header names, and blank-header columns should be skipped.

Today the reader takes `r0.getPhysicalNumberOfCells()` as the number of columns to read from each data row. With header cells at index 0 and 2 that count is 2, so the loop over data cells stops before index 2 and "qty" is never read. The count of existing cells is not the position of the last one. `getLastCellNum()` gives one past the last header cell's index, which is 3 here, so it is the right bound. Once the loop walks through the gap, `r0.getCell(i)` returns null for index 1, and the code immediately calls `setCellType` on it. I need a null check that skips that column. A column with no header has no key to store its value under.

The test builds an in-memory workbook with the gapped header and a data row filled at indexes 0 to 2. It checks that "name" maps to v0, "qty" maps to v2, and the row map has exactly two entries, so the blank-header column never shows up under any key.